The downloader classes name their session parameters after one specific cookie field (P00001 in the offline downloader, p00000 in the weekend cinema downloader), even though the value is simply passed through as the cookie. The QSV loader server start method also labels its arguments as a cookie and a "TV type", which does not obviously describe what the native call takes. These names mislead anyone reading or calling the code. Parameter names should describe what the values are: a cookie, and for the loader server a key and a verbosity setting. Behaviour must not change.

Today `OfflineDownloader`'s private constructor, `getInstance`, and the `init` override all take a parameter called `P00001`. They hand it to the `Downloader` super constructor in the cookie position, to `setCookie`, and to `startQSVLoaderServer`. Nothing in this class treats it as anything other than an opaque cookie string, so the name describes one particular field rather than the role. `WeekendCinema` has the same problem with `p00000`, which goes into the same super-constructor slot. I'll rename both to `cookie`, keeping the argument order and every call site's values the same.

`startQSVLoaderServer(String P00001, int tvType)` is murkier. It forwards both values directly to `NativeMediaPlayer.StartQSVLoaderServer(port, ..., ...)`, and both callers here pass the cookie and the literal `1`. The native parameters are probably a key and a verbosity level, not a TV type, so I'll name them `key` and `verbose` to match what the native side expects. I want to confirm the native declaration before settling on those names. I'm renaming rather than adding a new overload or wrapper, because a second entry point would leave the misleading signature in use and double the surface for no benefit.

This is purely a rename of parameters. It doesn't change any method names, types, or arity, so external callers of `getInstance` and `startQSVLoaderServer` still compile without edits. The retry loop, the `result == 1L` check, port handling, and the `initialized` bookkeeping in `getInstance` all stay as they are. I should still search the project for other places that use the old names, such as Javadoc, comments, or other subclasses of `Downloader` that pass these values. That way the terminology ends up consistent, and no comment still refers to a TV type.

There's no new behaviour, so no new test logic is needed. Any existing test should still show that `getInstance` passes the same string to `setCookie` and to the native loader start call. It should also show that the second native argument is still `1` from both `getInstance` and `init`. A successful build plus those existing checks is enough to confirm nothing shifted.